Our shared frame utilities get called by different names in different places: some code logs through `Logger`, some through `LogUtil`, and one spot goes through a single-letter class name whose meaning is unclear. Toast and app-context helpers have the same problem. The WeChat response activity is one of these places. Every caller should go through the one logging utility the frame module is settling on. The point is that the project builds against one consistent API and people can find and trust the logging calls. Log tags, messages and levels must not change, and neither must how WeChat results are dispatched.

`WXRespActivity` logs through `Logger.i` in several places. In `onNewIntent` it logs after handing the intent to `wxApi.handleIntent`. In `onReq` it logs the request. In `onResp` it logs inside the login (type 1), share (type 2) and mini-program (type 19) branches before each branch builds a `WXEvent` and posts it on the EventBus. The problem is not in this class's logic. The frame utilities are probably being consolidated, and `LogUtils` becomes the one logging class other callers use. Keeping `Logger` here would leave this activity as a holdout, or stop it compiling once the old name goes.

I could keep `Logger` as a thin alias that forwards to `LogUtils`, and that would avoid touching callers. But it keeps two names for one thing, which is exactly the confusion I want to end. So I switch the import and each call site to `LogUtils` and leave everything else alone. The tags ("WXRespActivity", "wxdev"), the message strings, and the info level stay as they are. The AuthResponse and LaunchMiniProgramRequest casts stay inside their type checks, and the events posted stay the same. One thing to confirm is that `LogUtils.i` takes the same (tag, message) form, so none of the arguments need reshaping.

The same rename has to go through every other caller. The card-check callback, the progress dialog and the HTTP manager use `Logger`. The URL router uses `LogUtil`, along with a toast helper and a context helper under older names. The login interceptor calls the frame utils through single-letter names whose meaning is unclear. A project-wide search for each old name should come up empty afterwards. For checking, compiling is the main gate. Beyond that, I want to confirm that a login, share and mini-program response each still post their `WXEvent` with the right type and errCode, and that the log output keeps the same tags.